The community fragments are full of casts that add nothing: every `findView` result is cast to its field's type, and each refresh or load-more method reference is wrapped in a cast to its listener interface. The listener imports exist only to support those casts. This clutters the code and produces redundant-cast warnings. I want these fragments cleaned up so they read plainly and build without that noise. Behaviour must stay exactly the same, so pull-to-refresh, load-more and the empty and footer handling keep working.

In `CommunityMyZanMessageFragment`, the view setup casts each `findView` result to `RecyclerView`, `SmartRefreshLayout` or `LinearLayout`. It also passes `this::onRefresh` and `this::onLoadMore` through explicit `(OnRefreshListener)` and `(OnLoadMoreListener)` casts, and those listener imports are there only for the casts. The sibling fragments follow the same pattern, including `(List) null` passed to `onLoadMoreComplete`. I am dropping the casts rather than adding helpers or wrappers, because the compiler can infer everything itself. This relies on `findView` being generic in its return type, so the target field type drives inference. I still need to confirm that in the base fragment class. If it is not generic, it has to become generic as part of this work, or every call site breaks.

The real risk is overload ambiguity. If `setOnRefreshListener`, `setOnLoadMoreListener` or `onLoadMoreComplete` had a second overload taking a different single-argument type, removing the cast would make the call ambiguous or pick the wrong one. I need to check those signatures in the libraries. `onRefresh` and `onLoadMore` must still match the listener methods taking a `RefreshLayout`, which is why that import stays. Removing the two listener imports is safe only once no cast uses them. A clean build with no warnings is the main check. A quick manual run should confirm that pull-to-refresh and load-more still fire and that the footer still appears on the last page.